The null checks on the Media extension helpers, isRotatedToSide and matchViewport, go through an unclear helper, j_2.a, followed by a bare throw null. Readers cannot tell what happens on a null argument. They should use the standard Kotlin intrinsic null checks, as elsewhere in the project, so the intent is obvious and failures name the offending parameter.

Today each of the two static helpers checks its arguments by hand. It compares against null, calls j_2.a with a label such as "$this$isRotatedToSide" or "viewport", then does throw null, probably because the compiler cannot see that the helper never returns. This is four lines per argument, and the behaviour is hidden behind a name nobody recognises. Intrinsics.checkNotNullParameter does the same job in one call with the same label strings. I keep those strings exactly, so any message a caller relies on stays recognisable. I also use the call instead of a plain Objects.requireNonNull, because it matches the Kotlin-style receiver naming already used here.

Only the guards change. The rotation test, getRotationAngle() / 90 % 2 != 0, and the viewport ratio comparison stay untouched. The import moves from p.t.c.j_2 to kotlin.jvm.internal.Intrinsics. Other classes use the same j_2 pattern, including the ffmpeg filters, the pickers and the repositories, so they get the same swap; the remaining files still need a look. A test should pin that a null receiver or a null viewport throws and names the right parameter. It should also pin that the results for 0°, 90°, 180° and 270° are unchanged.